Six Robolectric test classes, including the login tests, each copy the same code to start a fresh stub server before every test and stop it afterwards. The login tests should get this lifecycle from one shared place, so the setup stays the same everywhere and new server-backed tests do not copy it again.

LoginTest holds a private StubServer field. It fills that field in a @Before setUp through AppDriver.startServer() and stops it in an @After tearDown. LaunchTest, AutoLoginServiceTest, UpgradeTest, RegisterTest and ChooseStageAndBookTest repeat the same pattern. I am moving it into an abstract base class, WithServer, that holds a protected server field with @Before startServer and @After stopServer. LoginTest then only needs to extend it and drop its own field, lifecycle methods and the now-unused After, Before and StubServer imports. A JUnit rule would also work, but every one of these classes already runs under RobolectricTestRunner and needs the same thing, so a shared superclass is the lightest fit.

The base methods get different names from the subclasses' setUp on purpose. If they shared a name, a subclass method would override the base one and the server would silently never start. With distinct names, JUnit 4 runs the superclass @Before first. That matters for ChooseStageAndBookTest, whose setUp reads server.store(), which is why the field is protected. The existing tests, run unchanged, are what check the refactor.